The animation spec helpers and the layout nodes that work with packed sizes and offsets are hard to read and maintain. Several value types they depend on have short, cryptic names that give no hint of what they hold: the wrapper for a packed integer offset, the wrapper for a packed width and height, the observable mutable state holder, and the alignment target passed to size-change transitions. Anyone reading the spring specs, the enter/exit transition builders or the draggable anchor code must trace each type to learn what it means. These types should carry descriptive names everywhere they are used, with no change in behaviour.

AnimationSpecs builds several spring specs through AnimationSpecFactory.D with a 400f stiffness and a visibility threshold. intOffsetSpec wraps 4294967297L in c33, and sizeSpec and the two default float specs wrap the same constant in k33. That constant is 2^32 + 1, so it probably encodes 1 in both the high and low 32-bit halves, which is a one-pixel threshold in each dimension. In StateLayoutNode, k33 is built from a long with width in the high bits and height in the low bits, so k33 is a packed size. In ScrollableLayoutNode, c33 holds an integer offset derived from a size. on4 exposes getValue and setValue and is read in the composable body of AnimationSpecs, so it is an observable mutable state cell. u7 is the target handed to ChangeSize in createAnimatable and createGeneric, chosen from TextStyles.k, m or l based on the shape token, so it is probably an alignment.

Nothing is broken at runtime. The problem is that these four names say nothing, and they appear in public signatures like createAnimatable(ComposeFiniteAnimationSpec, u7, Function1Sam). I will rename them to PackedPosition, PackedSize, MutableValue and Alignment. Java has no type aliases. Wrapping or subclassing the existing types would leave two names for one concept and add casts. A straight rename of the classes and every reference is the cleanest option and keeps the bytecode shape the same.

The rename has to reach every file that uses these types, not just this one. That includes ScrollableLayoutNode, whose size field becomes MutableValue and is initialised with a PackedPosition of 0L, and StateLayoutNode, where the explicit casts on state.b through state.e must change too. Casts are easy to miss because they compile against Object fields. Any import lines and other users of c33, k33, on4 and u7 in further files also need updating. I also need to check whether anything looks these classes up by name, for example through reflection, serialization or keep rules. That would break silently rather than fail to compile.

I must keep every literal and argument exactly as it is. That means the 0f damping and 400f stiffness, the 4294967297L thresholds, the trailing 1 and 5 arguments to D, and the Forwarder codes 15 and 16. The ChangeSize construction with clip set to true and the 123 mask in TransitionDataWithDefaults also stays. The default-argument branches that check (i & 1) and (i & 2) should still pick the same spec and token. Only the type name on the threshold changes.

Compilation across the whole module is the main check. Beyond that, a test should pin down that intOffsetSpec and sizeSpec still carry a threshold whose packed value is 4294967297L, meaning 1 in each half. It should also check that createAnimatable and createGeneric still produce transitions whose ChangeSize target matches the alignment chosen for each shape token. A layout test that places a StateLayoutNode should confirm that draggable anchors and targets still update as before.